The address-type spinner in the add-address screen shows its item text far larger than the medium text size used elsewhere in the app. The labels should render at the same size as other medium-sized text, so that the dropdown looks consistent and fits its row.

In SpinnerAdapter, the text view is given its size by assigning the result of context.fetchDimension(R.dimen.text_size_medium) to textView.textSize. fetchDimension probably resolves the resource to raw pixels, like Resources.getDimension. But the textSize setter treats its argument as scaled pixels (sp), so the pixel value is scaled by density a second time. On anything above mdpi the text comes out oversized. The padding beside it uses the same helper, but setPadding expects pixels, so it is fine.

The fix is to keep the same dimension and tell the view what unit it is in, by calling setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs a TypedValue import. I prefer this to converting the value back into sp by hand, because that would repeat the density math and get font scaling wrong. Other uses of fetchDimension with textSize across the project still need a look for the same mistake. A test should check that the view's textSize equals the resource's pixel value on a high-density configuration.